The member management screen no longer compiles. Its class header and its user-list success callback no longer match the base activity and the MemberManagementContract.View signatures it implements. It needs to build again and keep its paging behaviour: page 1 replaces the list, later pages append.

MemberManagementActivity extends BasePresenterActivity with nullable type arguments, MemberManagementPresenter? and MemberManagementModel?. Its jfUserListSuccess override takes IData<List<MemberBean>>. The model's selectJfUserList now hands back IData<MutableList<MemberBean>>, so the View contract probably declares the callback with MutableList too. That means this override no longer matches. The nullable type arguments probably also clash with the base class's bounds, since the sibling screens pass non-null ones.

I could widen the contract back to List. Instead I'm making the activity agree with the rest of the code: non-null presenter and model arguments, and MutableList in the callback, the same way the detail, goods and search screens are being adjusted. The body stays as it is: it clears mData on page 1 and shows the no-data guide only when that first page is empty. A check should confirm the class compiles against the contract, page 1 replaces the list, later pages append, and an empty first page still brings up the guide.